A logged-in user who launches the app is sent from the welcome screen straight to the home screen, so the first-run guide is never shown. The guide should appear once after the welcome screen. The user pages through it and taps the button on its last page to reach home. Every later launch should go directly to home. In both cases push registration with the stored account still has to happen.

Right now HomeWelcomeActivity, on the logged-in branch, always starts HomeActivity and then calls XinGeUtils.initXingePush with the stored push account. Nothing checks whether the user has already seen the guide, so HomeGuideActivity is never reached from launch. The guide probably records that it has been seen under SharedPreferenceUtils.KEY_GUIDE_ACTIVITY. I need to confirm that it stores "false" there once the user leaves it, and that it opens home itself.

The fix is to choose the target on that branch. If the stored setting reads "false", open HomeActivity. Otherwise, including when nothing is stored yet, open HomeGuideActivity. I keep the push registration call unchanged after either start, so it does not depend on which screen comes next. The server-setting and logged-out branches stay the same. I could add a separate flag, but reusing the guide's own setting keeps a single source of truth. The inverted meaning of "false" is confusing, so I'll put a comment next to the check.

The launcher test should pin the whole flow. Log in and idle past the welcome delay. Assert that the XG token is registered. Land on HomeGuideActivity and check that its ViewPager `vipg` has 4 pages. Page to index 3 and find the visible `ibtn_go_to` among the pager's children. Click it and expect HomeActivity. Then launch the welcome screen again, idle, and expect HomeActivity directly, which proves the guide shows only once.